The max-value input filter checks the wrong text and misses decimals. It builds the candidate by appending typed text to the end of the field, so edits in the middle or replaced selections are judged wrongly. Values containing a dot skip the maximum check altogether. Decimal input over the limit, or with too many digits after the dot, should be rejected.

Today `filter` forms `inputafter` as `dest` plus `source` and parses it with `Long.parseLong`. That only matches the real result when the user types at the end of the field. Inserting in the middle, or replacing a selection from `dstart` to `dend`, gives a candidate that is not the text the field will hold. Any text with a dot fails to parse, so decimal values never get compared with `maxNumber`. The fix is to build the true result: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` onward.

For parsing I use `BigDecimal`, not `Double`, so the comparison with `maxNumber` is exact. Before parsing, I count the characters after the dot and return "" when there are more than `decimalNumber`. A lone dot or empty text still throws and passes unchecked, as before. The callback is still called without a null check. Tests should cover insertion mid-text, replacing a selection, a decimal over the max, and too many decimal places.